The file-move helper leaks file handles when a read or write fails partway through a copy. The input and output streams are closed only on the success path, so an IOException leaves them open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the move opens a FileInputStream on sourceFile and a FileOutputStream on destinationFile. It copies in 1024-byte chunks and closes both streams only after the loop ends normally. If the output stream cannot be created, or a read or write throws, control jumps to the catch and neither stream is closed. The destination can also stay open holding a partly written file. I'll nest try/finally blocks instead: the outer finally closes inputStream once it is open, and the inner finally closes outputStream once it is created. That way a failure opening the output still releases the input. I could use try-with-resources, but the existing code style and catch structure are simpler to keep with explicit finally blocks.

The exception still reaches the existing IOException handler. sourceFile.delete() stays after both closes, so the source is removed only when the copy and the closes finish without an IOException. A test should check that after a forced write failure both streams are closed and the source file is left in place.